There is no test for what happens after a reader finishes the quiz on a pad and asks to see the translation. Without one, the first-time tip, the translated text and the single use charged against the daily limit could break without notice.

The test class already drives the reader with scripted taps and waits, for example finishing Level A1 and checking that the next story and "Level A2" appear. Nothing yet covers the translation flow after a quiz. I am adding a test that reads a story with a fresh uid, "pad-trans", then answers the three questions with "In the sun", "Cold" and "On my bed", taps "提交", opens the menu and taps "查看翻译". On a first visit the "翻译设置" tip should come up before any translation. Dismissing it with "已设置好，不再提示" should then show the Chinese text containing "我的猫叫咪咪".

The key point to pin down is billing. The limitUsage entry keyed by uid, feature id 2 and today's date should be exactly 1. That guards against the tip step counting a use, or against tip plus translation counting twice. I use LocalDate.now() because the server probably keys usage by the current date. The uid's own prefix keeps the count apart from other tests.